The ruler has several calibration and unit bugs. The first calibration swipe of a new gesture jumps, because it is measured from where the previous gesture ended. A factor from a cancelled calibration can still be saved when a later calibration is confirmed unchanged. After switching from imperial back to metric, results still come out in inches. Calibration and units should behave predictably.

In RulerView, previousTouchX only updates at the end of a move, and nothing sets it on ACTION_DOWN. So the first move of a fresh gesture is compared with the last x of the earlier swipe. I will set it from event.getX() on touch down, so each swipe starts from its own touch. resetCoefficient restores horizontalScale from baseScale but leaves zoomFactor alone. A cancelled calibration therefore keeps its factor, and confirming a later calibration without moving can save it. I will recompute zoomFactor as baseScale / baseHorizontalScale, rather than only restoring the scale, so that the shown factor and later moves are consistent. In both ActivityRuler and loadPreferences, unitSystem is set to "inch" but never set back to "cm". I will add the metric branch. The tick label centring measures i / 10 while it draws i / ticksPerUnit, so I will measure the same string that gets drawn.

The test should check three things. The swipe helper's comment must no longer rely on the carried-over position. Pressing calibrate and then OK must store "1.0" under the key. After setting metric in prefs and calling pause/resume, saving must send "cm" as unit_distance, and the metric area text near the end of the drawn texts must end in cm2.